The tree-view classes have unreadable names, such as a_2, h_2 and i_2, and single-letter members like f, g, c and e. The app code and the Robolectric test that browse cases depend on them, so they are hard to read or maintain. The tree adapter, node info and state manager need descriptive names, and the app and tests should keep behaving exactly as before.

The browse test in LaunchBrowseThemeTest casts the tree view's adapter to a_2 to check the row count of 5 and the row labels. It also gets a row colour by calling main.adapter.c on a new h_2 built from an id, a level of 0 and two false flags. Nobody can tell what a_2, h_2 or c mean without opening them. The tree code now moves into com.pririlin.treeview as TreeViewAdapter, TreeNodeInfo and TreeStateManager. c becomes getBackgroundDrawable, g becomes handleItemClick, f becomes getTreeId, and the fields become id, activity and treeState. Every user has to move with it: CaseListAdapter, LevelColorDrawableFactory, TreeViewList and this test.

The constructor argument order for the node info stays the same. The test only needs to swap the imports, the cast, the node info type and the method name, and its assertions should not change. If the row count, the labels and the theme colours still match, the rename has not changed behaviour. Other files that still import the z7 names probably need checking. The a2.h_2 lookup in LevelColorDrawableFactory is a separate helper and stays as it is.